The guide lifecycle hooks have misleading names. The "active" check is true when the main activity is paused, a game is running or native UI is open, which is exactly when guides should stand down. Subclass code reads backwards, and the names should say pause and resume.

Guide computes shouldBeActive() as "activity paused, or the session has a game, or native UI is open." When that becomes true, onActivated() fires, and subclasses like InitialLocationSearchGuide and TimeSwipeGuide respond by stopping their timers. When it becomes false, onDeactivated() restarts them. So "activated" really means paused. TimedGuide makes this worse: it has its own private shouldBeActive() that is not a predicate at all. It compares timer state against wasActive and creates or drops the timer, and its debug log already says doPaused/doResumed.

I'll rename the base predicate, the update method and both hooks to pause/resume terms, and rename TimedGuide's helper to describe what it does to the timer. Inverting the boolean so that "active" became accurate would mean flipping conditions in every subclass, which is riskier than a rename that keeps behaviour identical. The wasActive field stays as it is for now, because TimeSwipeGuide reads it directly. Each override carries @Override, so the compiler will catch any subclass I miss, but other Guide subclasses still need a look. A test should check that opening native UI stops a guide's countdown and closing it restarts the countdown, and that this is unchanged after the rename.